The voice-guidance trip state uses misleading field names. On VehicleState, `routeId` actually holds the departure station id, and `routeName` (also on SelectRoute) actually holds the id of the chosen vehicle that is passed to the vehicle forecast request. Readers of the voice task logic keep mistaking these for route identifiers, and a comment has to warn about it. The fields should be named for what they hold. This needs to be a pure rename, with parcel order and all announcement, arrival and tracking behaviour unchanged, so the accessibility trip flow keeps working exactly as before.

VoiceTask's fetchArrival asks the server for forecasts with `getVehicleForecasts(SettingsStorage.getCityCode(), vehicleState.routeName)`. In practice `routeName` is the vehicle's `obj_id`, which AccessibilitySelectTransportActivity stores when the user taps a vehicle. Several comparisons in the same method check `currentForecast.stid == vehicleState.routeId`. There `routeId` means the station the trip starts from, because the VehicleState constructor assigns `route.stationFromId` to it and a comment there admits this. These checks decide between the arrival and arrived results. When nothing is tracked yet, `indexOfStation(data, routeId)` locates the start stop, and if it is missing a placeholder forecast is built from `DataCache.getStationsByIdLazy().get(routeId).name`. The code is correct. Only the names mislead, and the class doc and inline comments repeat the wrong names.

I'm renaming instead of adding new fields alongside the old ones. VehicleState's fields are final and set in two constructors, so keeping aliases would mean two names for one value and would keep the confusion alive. I'm also not changing what the fields hold or adding a real route id, since nothing here needs one. I'll rename `routeId` to `fromStationId` and `routeName` to `vehicleId` on VehicleState. On SelectRoute, `routeName` becomes `vehicleId`. That class already has `stationFromId` under the right name and probably a real `routeId` as well, since the select-transport doc still mentions `selectRoute.routeId`, so that field stays as it is.

Parcel compatibility is the edge case to watch. VehicleState reads its string, list, parcelable and two ints in the same order it writes them, and SelectRoute does the same. A rename must leave that order and those types untouched, and it does. Field names never enter a parcel, so a state parcelled before an update and restored after it still lines up. The null checks and the `d == -1` branch in VoiceTask stay exactly as they are. In this file only identifiers and the comments that mention them change: the class doc, the comment about which stid the announcement depends on, and the "nothing tracked" comment. The log message about the station-from id also picks up the new name.

Everything that uses these fields has to move with them. That covers SelectRoute's parcel methods and toString, where the label becomes `vehicleId=`. It covers the assignment in AccessibilitySelectTransportActivity and its class doc, VehicleState's constructor and parcel code, and the accessibility flow test, which sets `selectRoute.routeName`, asserts on `start.selectRoute.routeName`, and seeds `currentForecast.stid` from `state.routeId`. Any other reader of these fields, such as the voice service or AccessibilityStartActivity, still needs a look so the build stays green.

The existing flow test should pin the behaviour down. It should show that the vehicle id chosen upstream ("1001") reaches `start.selectRoute.vehicleId`. It should also show that a VehicleState built from a SelectRoute with `stationFromId = 3` exposes it as `fromStationId`. With the placeholder forecast's stid set to `fromStationId`, fetchArrival should take the start-station branch as before. A parcel round trip of VehicleState that keeps every field would be worth asserting too.